The rich-text message type is still referred to as FormattedText, and the command message's default instance is still reached through Command.DEFAULT_INSTANCE. Both have been renamed, so converters such as MediaCardConverter and their siblings no longer match the types they use. Every converter, holder and parser that uses the text type or falls back to the default Command should move to the new names. Null-fallback behavior and the bit-gated text logic must stay exactly as they are, so rendering and click handling remain the same.

In MediaCardConverter the item builder's command falls back to Command.DEFAULT_INSTANCE when card.capacity is null, and the same fallback is applied to the command passed along with label and the entry lists. The primary text, secondary text and record text are declared as FormattedText. Each is taken from card.promotion, card.refill or card.record only when bit 2, 8 or 0x10 of card.bit is set, and then defaults to FormattedText.DEFAULT_INSTANCE if null. When the bit is clear, the value is null. The text type is now TextContent, still exposing DEFAULT_INSTANCE, while Command's default moves to a field named defaultInstance. Every reference in this file has to follow, along with the same spots in CardConverter2, BadgeItemHolder, ResponseParser, the header converters, ExtensionViewConverter, ButtonListConverter and probably other files.

I am renaming the references in place instead of adding helpers or wrappers. The rename should be purely mechanical. Restructuring the gating logic at the same time would make any behavior change hard to spot. Note that the two types now spell their default differently: TextContent.DEFAULT_INSTANCE versus Command.defaultInstance. Writing it the wrong way fails to compile, so the compiler catches slips. The ThumbnailDetails and EntryList defaults are not renamed here and stay as DEFAULT_INSTANCE.

The edge case that matters is the distinction between null and default. With a gating bit clear, buildSpanned must still receive null, not the default text instance. A test should pin down three cases: bit clear gives the null-input result, bit set with a null field gives the default text, and a null card command gives the default Command.